Intent extras and cached user data in the login screens are read and written with bare string literals such as "is_gesture", "type" and "user_name". The same literals are repeated across many activities and fragments. A single mistyped key fails silently: the default value comes back and the wrong flow runs. Each key should be defined once and referenced from every sender and receiver.

Right now LoginFragment's initView reads the gesture flag with getIntExtra("is_gesture", 0) and pre-fills the username from ACache using "user_name". The forget-password click starts AlertPasswordActivity with putExtra("type", 2). GestureActivity sends that same "is_gesture" key when it bounces to LoginActivity. LoginSmsFragment reads it again, and LoginActivityBak and CheckLoginPwdActivity repeat "user_name". Nothing ties a sender to its receiver, so a typo or a rename on one side compiles cleanly. The reader then falls back to 0 or null, and the login screen quietly behaves as if it was not reached from the gesture lock.

I want each intent key to be a public constant on the activity that consumes it, so here I use LoginActivity.IS_GESTURE and AlertPasswordActivity.TYPE. Cache keys go in UserDataValue, so I use UserDataValue.USER_NAME. The constant values must stay "is_gesture", "type" and "user_name". If a value changed, data already stored under "user_name" would stop being found after an upgrade, and any caller I miss would get out of step. Other call sites in this sweep get the same treatment, including the extras for GestureActivity, WebViewActivity, ShareActivity and RechargeOrWithdrawRecordActivity. Any literal still left should be searched for. A test can check that the gesture flag round-trips from GestureActivity to the login fragments and that the cached username still pre-fills.